The slide animations run on an in-house ViewAnimations composer: its `Composer` has public fields for duration and listeners, callbacks are wrapped in `CallbackListener`, and playback goes through `play(view)`. The slide view code should run on the AndroidViewAnimations (YoYo) library instead. The repeating helper must keep how it behaves today: the fade-out-and-hide when the count reaches zero, and the delayed repeats for tracked views.

Today `ViewAnimationHelper` builds a `ViewAnimations.Composer` from an `AnimationTechnique` and assigns `composer.duration` directly. It wraps each `AnimationCallback` in a `CallbackListener` added to `composer.listeners`, then calls `composer.play(view)`. With a repeat count of zero it fades the view out over 1500 ms and sets it GONE when the fade ends. Otherwise it skips views whose hashCode is not in `ids`. For tracked views it plays the requested animation for `dur`, and an `AnimationRepeater` schedules the next run. The callback classes (`AnimationRepeater`, `ShowAfterAnimation` and the others) move to `YoYo.AnimatorCallback` at the same time, so this helper has to speak YoYo too.

I build each composer with `YoYo.with(technique.getAnimator())`. The enum hands out a fresh animator per call, because one animator can't drive two views at once. I set `duration(...)`, attach callbacks with `onEnd` and start with `playOn(view)`. The native `onEnd` hook takes the place of the listener wrapper. Using `onEnd` and not `onStart` matters here: the view must only go GONE after the fade finishes, and the next repeat is timed from the end of a run. The branch order stays as it is, so a zero count still fades out even for untracked views. A test should check that a zero count leaves the view GONE after the fade. It should also check that a nonzero count on an untracked view does nothing, and that a tracked view gets the repeater called at the end of the animation.